Every place that parses a server response or stored JSON through JsonUtils.fromJson still writes an explicit cast to the class it just passed in, such as (SaleEdit) or (SaleSurchargeList). The sale edit presenter, its sibling presenters and several activities and fragments all do this. The casts add noise, draw redundant-cast warnings, and hide whether the parser's return type matches the target. The wanted outcome is that these calls read as plain typed assignments, with no change to parsing or null handling.

In SaleEditPresenter each network callback turns the result string into a model: ProductQualityName for order types, SaleInfo2 for the share summary, SaleSurchargeList for extra charges, and SaleEdit after saving. Each one casts the value from JsonUtils.fromJson to the same class it passes as the second argument. That cast only makes sense if the parser returns a loose type. I expect fromJson to take a Class<T> and return T. Before I drop the casts I need to confirm that signature, because this file and its neighbours only compile without the casts if it holds. SaleEditPresenter2 shows the same pattern on typed list getters, getSurchargeList().get(index), getPayList().get(index) and getPhotoList().remove(index). Those casts can only go if the lists are declared with element types, which I still need to check on the save-data class.

I am removing the casts rather than suppressing the warnings, because the generic return type already carries the information the casts repeat. A cast of null still gives null, so the existing checks such as productTypeList != null and data != null && data.getStatus() == 1 behave exactly as before. One subtle spot is SaleEditPresenter2 and SaleInfoPresenter. There the result is cast to SaleInfo2 but stored in a BaseRS variable, and getRs() is then cast to SaleInfo2. Without the outer cast, T is inferred as SaleInfo2 and the value still widens to BaseRS. The declared types and the inner cast stay as they are.

The same cleanup applies to every other fromJson caller: ClothInfoDataActivity, ProductBrandPresenter, MoneyDetailFragment, SwitchAccountPresenter, ProductPicActivity, SalePaymentFragment, ClassPresenter and MultiplePresenter. Existing behaviour should not move, so the main check is that the project builds. Beyond that, a test should confirm that a sample save response still parses into SaleEdit with its status and sale order number, and that empty or invalid input still produces null where callers guard against it.